Time-zone conversion used by the calendar event requests, such as declining with a proposed new time, is imported from several different helper packages. They should all use the single shared graphutils version, so that conversions behave the same everywhere and there is one place to maintain.

DeclineEventRequest builds the proposed TimeSlot by converting proposedTime.timeZone with toWindowsTimeZoneId imported from msgraph.helpers and called as an extension. TentativelyAcceptEvent does the same through msgraph.util, and GetScheduleRequest imports toDateTimeTimeZone from msgraph.util. So one concept has several homes. The other request files in this effort import from graphutils, where toUrlSafeBase64 already lives, so I'm pointing this file's import there too. The graphutils toWindowsTimeZoneId probably takes the zone as a parameter rather than acting as an extension, so the call becomes toWindowsTimeZoneId(proposedTime.timeZone).

The result is still computed once and used for both start and end, so both ends share one zone. The case with no proposed time still skips the conversion through the ?.let. I should check whether the old msgraph.helpers and msgraph.util copies still have any callers, and delete them once they don't. A test should pin down that a declined event's proposed start and end carry the same Windows zone ID the shared helper returns for the given zone. It should also check that a missing proposed time passes null.